When I delete the last tool from the frequent-tools category, the list does not settle into a clean empty state. It can keep showing a row that no longer exists, and a tap or long press on that row can crash or open the delete dialog again. The list should show only its empty hint, and tapping or long-pressing that hint should do nothing.

When `LoadToolsTask` fails to load, its catch block sets `resultItems` to null. It leaves `adapterItems` as it was and still returns it. The list then keeps its old rows while the backing list is gone. `onItemClick` only checks `id >= 0` before indexing `resultItems`, so a tap there can fail. `onItemLongClick` opens the delete dialog for any row in the frequent-tools category. A load failure probably happens once the cache is emptied by deleting the last tool, though I still need to confirm that.

I will make the catch empty both lists together, so they stay aligned and the list shows its hint row. Null checks in every handler would also work, but empty lists keep one invariant in one place. Even with empty lists, the hint row still has an id that is not in `resultItems`. So both handlers need `id < resultItems.size()`.

The test should delete down to the last tool and confirm that only the hint row remains. It should then tap and long-press that row. No new dialog should appear, and no activity should start.